The hotspot popup's picture does not load or show correctly. The request options prepared for the hotspot image are never used, so the configured loading behaviour does not take effect. The popup view is also handed a raw bitmap instead of a drawable, which it probably does not accept. The hotspot picture should load with the intended options and appear in the popup.

Today HotpotManager builds a requestOptions object and calls requestOptions.b() on it. It is unclear what that call configures. Glide then loads bean.pic as a bitmap into a SimpleTarget without ever attaching those options, so the configuration is dropped. I will chain apply(requestOptions) onto the existing load. The load stays on the application context and still uses asBitmap, so the lifecycle reasoning in the comment still holds and onResourceReady still receives a Bitmap.

Inside onResourceReady the code passes resource straight into HotspotPopupView. The popup view probably takes a Drawable, so I still need to check its constructor. Rather than change HotspotPopupView or switch the whole load to drawables, I will wrap the bitmap in BitmapDrawable using popupContext.resources. That gives correct density handling for the context that shows the popup. A test should confirm the options reach the Glide request and that the popup renders the loaded image at the expected size.